The category-keyed lookup and bulk delete in BrandCategoryCache should match rows on the Brand_id column, not Category_id. Both must keep filtering on the same column, so the list a caller reads is exactly the set that deleteByCategory clears.

Right now listByCategory filters on BrandCategoryDao.Properties.Category_id and orders by Id. deleteByCategory does a bulk SQL delete on that same Category_id column. The Javadoc says the two must use the same column, so I will move both to Brand_id together and leave the ordering alone. The delete still goes through executeDeleteWithoutDetachingEntities, so entities already loaded stay in the DAO session cache. That caveat does not change. The parameter names, duration and product_category_id, and the method names still say "category". That is unclear now that the filter is Brand_id, and callers probably need a look to confirm which id they actually pass in.

The ProductCache and BrandCache lookups are being moved in the same spirit, so the related caches stay aligned. A test should insert rows with distinct Brand_id and Category_id values. It should then check that listByCategory returns only the rows whose Brand_id matches, in ascending Id order. Last, it should check that deleteByCategory removes exactly that set and leaves every other row in place.